The log management screen no longer lines up with the rest of the app. It calls a theme helper and reads a shared sensor table under names the other screens no longer use, so the screen falls out of step. It should apply the shared theme and offer the predefined sensors for logging, like the other editors.

The screen does two things that depend on shared code. In onCreate it calls ThemeHelper.apply. When it builds the loggable list, it walks Widget.pidTable and keeps the rows whose first column, cast to Integer, is mode 1, 8192 or 4096. The other screens are being moved onto one theme entry point, ThemeHelper.applyTheme, and onto one sensor table in Widget, sensorTable. Editors such as DBCCompatibleEditor and PIDEditor, and AlarmMonitor, each reached that table by a different name. So the smallest fix is to point this screen at the same two names. An alias on Widget or ThemeHelper would only bring the split back.

I keep the theme call where it is, after super.onCreate. DBCCompatibleEditor makes its call before super.onCreate, and that ordering difference probably deserves a look. sensorTable's first column holds int literals that box to Integer, so the cast holds. The rows I can see are all mode 1, so they pass the filter. The loop's comment lists the columns as name, value class, units and so on. The table's documented layout is short name, unused, full name, minimum, maximum, units, divisor. How the loop reads the columns after the first still needs checking against that layout. A test should check that the picker lists the predefined mode-1 sensors with the right name and units.